The host that starts the app under test reports the main menu as ready when the title state exists, the menu container shows and a Play button is listed, even while a loading bar is still on screen. Screenshots and menu checks should happen only after loading has finished and the menu is actually usable.

Host.start draws frames until Smooth.titleState is set, the menucontainer view is shown and buttons(activity) contains "[Play]". None of that rules out the menu's loading panel. That panel probably stays up until its thread posts the end, so callers such as the screenshot example can capture a half-loaded menu. I want the wait to also require that no loading bar is visible. I plan to walk the decor view tree recursively and report true for any android.widget.ProgressBar whose isShown() holds. isShown already accounts for hidden ancestors, so checking each view on its own is enough. I prefer this to looking up a particular panel by id because I am not sure how the panel is identified.

The existing frames limit still caps the wait at three minutes, so a bar that never disappears does not hang the run. One edge case is a progress bar that is meant to stay visible on the finished menu, which would make the wait time out. That is worth a look. A test should confirm that start returns only once no ProgressBar is visible and "[Play]" is listed. Separately, the screenshot is drawn outside the host's frames, so fade-ins there stay transparent and need ending before drawing.